In BRefOut, the step that raises the DeviceInstance max facet to 4194303 does not take effect on the parameter's DeviceInstance child slot. Users still see the old max, for example 4194302. The facet should be updated on that child slot so the full range of device instance values is allowed.

The code looks up slotDeviceInstance on param, using the escaped display name of getDeviceInstance(). It then reads the old facets and writes the merged facets through the unqualified getSlotFacets and setFacets. Those calls resolve against this BRefOut block, not against param. So the read and the write both go to the wrong component, and the slot belongs to param. The nearby comment already says the facet belongs on param's child slot and not on the DeviceInstance property itself.

The fix is to qualify both calls with param, so the existing facets are read from the same component the slot came from and the merge is written back there. The merge with BFacets.make keeps every old facet and replaces max. Whether getSlot can return null when no child slot has that escaped name still needs a look. A test should confirm that after this runs, param's child slot reports max 4194303 and keeps its prior min.